The tracking fillers, including SearchWordTrendingImpression, still import the builder and enum types from app.tracker.model and call TrackTargetBuilder through the opaque setters a and b. The model now lives in tracker.model with named setters, so these fillers must be brought in line to compile and stay readable.

Today SearchWordTrendingImpression checks that its receiver is non-null with Intrinsics.checkParameterIsNotNull. It then fills the builder in three calls. Two of them are overloads of a, one taking ItemType.search_word_target and one taking ActionType.impression. The third is b, taking EntranceType.search_word_display_style_trending. The tracker model package is moving from app.tracker.model to tracker.model and gets descriptive setter names: setItemType, setAction and setEntranceType. A file that keeps the old imports and short names will no longer line up with the model. I could keep thin a/b aliases on the builder so callers don't need to change. But the overloaded a is what makes these fillers hard to read, so I'd rather update every caller directly.

The values, their order and the null check stay exactly the same. Only the package and the method names change. The sibling fillers, such as TrendTagImpressionTrend, NoteImpressionSingleUser and UserFollowSingleUser, get the same treatment. Other users of the old package or method names probably exist and still need a look. A test should invoke the lambda and assert that the builder ends up holding search_word_target, impression and search_word_display_style_trending. A second test should check that a null receiver still throws before anything is set.